The emulator test suites have two ways to pick an item from the message-window list. The robust one, which steps the focus one key at a time and waits to see it move, lives inside one test class, and other classes borrow it from there. The shared helper instead fires blind DOWN presses, and a slow frame can merge them. All list selection should go through one reliable shared helper. Likewise, the "press a key that closes the MIDlet" routine should be shared.

SessionJobsTest.choose(n) first waits until the list's item count (field 11 of MessageBox.textState) exceeds n. It then reads the focus index from field 27 and presses DOWN or UP until the focus equals n, waiting after each press for the focus to change. DemoJobsTest, DebugJobsTest, SaveJobsTest and DemoLimitTest all reach into SessionJobsTest for it. Emu.select(downs) just presses DOWN a fixed number of times from the assumed first item and then FIRE. If a slow frame merges quick presses, it lands on the wrong item. It also fails if the focus does not start at the top.

I'll move choose's logic into Emu.select(n), keeping the same argument meaning (the target index). Then I'll replace every choose call with Emu.select and delete choose. Each caller already passes an absolute index, so none of the arguments change. I'm doing the same with pressToClose. It releases the key until KeyInput.ignoreUntil is no later than GameMIDletMono2.currentFrameTime, then presses without a release and waits for destroyed(). I'll move that into Emu, so MenuJobsTest can use it in place of its bare FIRE. DemoJobsTest keeps a wrapper that also waits for a request. The existing flows must still reach the same states: select(3) then state 8 on leaving, select(1) then state 12, and so on.